On the parameter list screen, the progress dialog can stay up forever. This happens when a click handler throws, or when the one-key parameter setup runs past the last parameter in the category. The user then faces a stuck spinner and cannot go on. The dialog should always close once a click fails or there are no more one-key parameters to write, and no crash should reach the caller.

The click advice wraps proceeding the join point in a try/catch on Throwable. Its only response to a failure is e.printStackTrace(). Any progress dialog the handler opened before it failed is left showing. The one-key setup path has a second gap. It queries the OneKeySetParm rows whose parentId equals the menu category name. Then it indexes oneKeyParams with paramIndex without checking the bound. If the index equals or exceeds the list size, get throws, probably an IndexOutOfBoundsException. The dialog is then never dismissed. That case occurs when the list is empty, and probably also once a sequential write reaches the end.

I will cover both paths. In the catch block of onClickAroundAdvice, I call activity.dismissProgressDialog() after printing the trace, and I keep the exception swallowed as the comment promises. I update that comment too. In the setup method, I return early when paramIndex >= oneKeyParams.size(), after calling dismissProgressDialog(). That is cleaner than letting it throw and relying on the catch. The guard also covers an empty list. The catch only helps when the throw happens inside the advised click, and the setup method may run from a write callback. I still need to check that dismissProgressDialog tolerates being called when no dialog is showing. A test should cover an empty category and the last index, and check that the dialog closes and nothing is sent.